The static fields in IngredientInputState that hold the recipe input screen's state have misleading generic names: position, label, subtitle, expanded, checked, locked and listView. Readers need a comment to learn what each one stores. Rename them to match the activity variables they mirror, so the mapping is self-evident.

Today InputScreenRecipeActivity saves its selectedIndex, descriptionFilled, editing, itemSelected and selectedItemView into IngredientInputState fields named position, expanded, checked, locked and listView. It saves the step title and description text into subtitle and label. The onPause Javadoc carries a mapping table to explain this, and that is a sign the names are wrong. I'll rename each field after the activity variable it holds: stepTitle, description, selectedIndex, descriptionFilled, editing, itemSelected, selectedItemView. Then the table collapses to a note that title is the recipe name. Keeping the old names and improving the comment would leave the confusion in every other reader.

This is a pure rename and the behaviour must not change. Every reference has to move together: the method in IngredientInputState that sets up state from a recipe, the restore and save paths in the activity, and StateReset. The reset values stay the same: zero, false, null and empty strings. I'll still need to search for any other user of the old names. A test could check that values survive an onPause and onCreate round trip and that StateReset clears them.